Unmasking an empty string constant in VariableScalingEvaluator never finishes: the first step spins forever, and the XOR step would fail on a zero-length array anyway. Empty constants should simply come back as empty strings, with every other length behaving as it does today.

The first unmasking step reads chars.length and returns the array when the length is at least 2. Otherwise it repeats while the length is 0. Nothing in that loop changes the array, so a zero-length input loops forever. A length of 1 exits the loop and continues to the code that follows, which I leave alone. I'll make the early return fire for every length except 1. That way empty arrays pass straight through, long arrays behave as before, and single-character arrays still take the same path. The do/while is then effectively dead for length 0, but keeping its shape limits the change.

decode uses a do/while that XORs chars[0] before checking the bound, so an empty array would index out of range. Turning it into a plain while loop that checks index < chars.length first fixes that. Non-empty inputs are unaffected because the body and the index % 5 key rotation stay the same. Tests should check that an empty constant unmasks to "" without hanging or throwing, and that constants of length 1 and 2 or more produce exactly the same results as before.